The group list observes its "groups" query against the repository's remote database handle. It should observe the same database that the group records actually live in, so that group changes reliably reach the list without a stale or wrong source.

Today GroupListViewModel builds groupsQuery by calling ContextUtils.observeQuery on knitRepository.remote.database, watching the "groups" table through a PeerQuery. That handle is reached by digging into the repository's remote field. The group records, however, are exposed through getGroupRecord(), which carries its own db. If the two are not the same database, or the remote one stops being the place groups are written, then observeQuery watches tables that never change and the list goes stale. Reaching through remote also ties this view model to the repository's internal layout.

I will point the query at getGroupRecord().db instead and leave the table name, PeerQuery and the MapFlow wiring alone. Probably other callers still use remote.database, and they need a look, though I am changing only this site. A test should check that a write through the group record store re-emits on groupsQuery and updates the mapped flow for the given groupId.